Across the REST API and data model classes, Gson's SerializedName annotation is imported under an opaque alias, c_2, so every field reads as @c_2("id"), and even the KDoc on InventoryItemModel mentions "the c_2 strings". This makes the models hard to read, search and review. Every affected model should use the annotation under its real name, with JSON key mappings and behaviour unchanged.

Right now InventoryItemModel aliases com.google.gson.annotations.SerializedName as c_2 and tags each nullable property with it, mapping id, type, status, title, description, contentItemsCount, covers, pricePointId, pricePoint, appInventoryItemPayload and pricingPlans. The alias has no effect at runtime, because Kotlin resolves it to the same annotation class and Gson reads the same key strings. The problem is purely readability: a reader has to trace the import to learn what c_2 means, and grepping for SerializedName misses these usages. So I drop the alias, import SerializedName directly, and rename every annotation use to it. The class KDoc refers to "the c_2 strings", so I rename it there too.

The same alias shows up in many other models: CymeTecFormatModel(s), the BrandPage models, AnswerListModel, FontListModel, the BellaLor classes, and the ReactionType and ReactionSubType enums. I'll treat them all in one sweep so the project doesn't end up mixed. There are more files than these, so I'll grep for "as c_2" to catch the rest. Every key string must stay exactly as it is, including short ones like "a" and "b". Existing deserialization tests, or a round trip of a sample payload, should confirm that every field still maps to the same key.